The settings screen wires its adapter through tab-and-index callbacks (re-initialising the avatar area, computing the next position, animating the selected index). A click on a row does not simply run that row's action. Clicking a row should trigger its action, and focusing a row should keep remembering the last selected position.

Right now the fragment builds SettingsAdapter with initTabs, which calls initAvatarArea(isGuest()), and with getNextPosition, which delegates to nextPosition(index). It also passes updateSelectedMenuIndex and animateSelectedMenuIndex = true. That couples the adapter to the fragment's tab and position logic when what I need is a plain mapping from row to action. I'm replacing those with two callbacks. The first is clickListener, which looks up actionsForItem by item.iconRes and invokes the action if one exists. The second is positionSelectedListener, which still calls updateLastSelectedPosition(). Keying by icon resource means every row needs a distinct icon. A row without an entry in actionsForItem silently does nothing because of the safe call.

The adapter's constructor has to accept these new parameters. I'm making focusedPosition, previousSelectedPos and clickedPosition public so the fragment can read and restore them. I still need to check whether anything else calls initAvatarArea or nextPosition, or whether they become dead code. A test should check two things: clicking a row whose icon has an action runs exactly that action, and focus changes still update the last selected position.